The view lookups in DoctorRecAdatper's bind code wrap each `helper.getView(...)` result in an explicit `(TextView)` cast, even though the call already infers the type from the variable it is assigned to. The same redundant-cast pattern runs through other adapters, dialogs, custom views and an activity. The casts add noise and trigger IDE/lint "redundant cast" warnings. I want these lookups to read cleanly with the casts gone, and with no change in behaviour, so the codebase is consistent and the warnings stop drowning out real ones.

In the bind method of DoctorRecAdatper, four views are fetched through `helper.getView(...)` and each is cast to `TextView`: `tvT0`, `tvName`, `tvNo` and `tvLabels`. `getView` on the quick-adapter view holder is probably a generic method that infers its return type from the assignment target, as `findViewById` does on current Android. If so, each cast is redundant. It compiles to the same checked cast the inference already inserts, so it only clutters the code and draws redundant-cast warnings.

The fix is to drop the cast and let type inference do the work. It is not to switch to `helper.setText`-style helpers or view binding, though the adapter already uses `setText` for `tv_grade`. These variables are used for more than text: visibility, layout params, fake-bold paint and the styling branch on `isExclusive`. They need real references, and rewriting how they are fetched would widen a cleanup into a behaviour risk. The one cast I keep is the `(RelativeLayout.LayoutParams)` cast on `tvName.getLayoutParams()`. That method returns the base `LayoutParams` type, so the downcast there is genuinely needed.

The same redundant cast appears on `findViewById` and `getView` calls elsewhere: ReceiveAddressAdapter, MallOrderListAdapter, the pet search adapters, CoverAdapter, IndexPetAdapter, IndexAdapter, SearchHistoryAdapter, RecomTextAdapter, ToastUtils, DLTextDialog, BigAdderView and HuoDongActivity. They should be cleaned in the same pass for consistency. Nothing observable changes, so the check is that the project compiles. A wrong layout id would still fail at runtime with a ClassCastException, exactly as before. An existing UI or smoke test of the doctor list is enough to confirm the bind still runs.